The dialog module does not build: the radio dialog wrapper and several previews call the shared dialog API with named arguments it no longer declares (old button-config names, old dialog-property names, an old dismiss callback name, old radio-content parameters). The goal is for every call site to use the parameter names the dialog components actually declare, so the module compiles and the previews render. The radio dialog's public parameters should stay as they are.

RadioDialog builds a DefaultButtonConfig with okButtonText, onOkClick, cancelButtonText, onCancelClick, okButtonEnabled and colors. It passes titleAlign, scrollable and cancelable to BaseDialogProperties, onDismissRequest to BaseDialog, and optionsTitleText and selectedOptionId to RadioDialogContent. Those names probably don't match the current declarations, and the previews use two other sets of stale names. I'll bring everything to the declared names: positiveButton, onPositiveButtonClick, negativeButton, onNegativeButtonClick, isPositiveButtonEnabled and buttonColors on the button config; titleAlignment and isCancelable on the properties; onDismiss on BaseDialog; titleRes and selectedId on the radio content. Renaming the declarations to fit the call sites won't work, because the call sites disagree with one another.

RadioDialog's own parameters (okButtonText, onOkClick, cancelable, titleAlign, scrollable, and so on) keep their names, so its callers are unaffected. BaseDialogProperties apparently has no scroll parameter, so scrollable can no longer be passed on. It will then be accepted but unused, which still needs a look. The options, selection and title resource reach the content lambda as before. Beyond a clean compile, a test should check that the OK and cancel clicks, the OK-enabled state, cancelability, dismiss, and option selection all reach the dialog.